The parameter names of `_processallimages` and `_processimage` in the image manipulation class say nothing about what the parameters do. Names like `_exportfirstimage`, `_firstflag`, `_secondfactor`, `_count` and `_keypoints` don't match how the values are actually used, so every call site is hard to read and easy to get wrong. I'd like these parameters to carry names that describe their real purpose. Callers and behaviour should stay exactly as they are.

Right now `_processimage` takes an image index, another index, four booleans, two floats and an int, plus a `List`. The parameter names give no hint of meaning. It builds `starter._pointcount` points and fills them through `_loadpoints` from the other index, which a comment already calls the base the image is aligned on. It then passes everything except the other index on to `_transformimage`, with the list placed ahead of the points, and it always returns true. The parameter called `_keypoints` goes both to `_loadpoints` and to `_transformimage`, so it is probably the list of images rather than a set of keypoints. `_processallimages` has two booleans named for exporting the first and last image. Going by what the routine is for, they are probably really about running a single comparison and only aligning images.

The plan is to rename the parameters and leave the logic alone. The other index becomes `_targetindex`, which fits the existing alignment comment. The flags and factors get names that I think match their meaning in `_transformimage`: `_simulate`, `_resetradius`, `_samplescale`, `_globalscale`, `_mode`, `_allowtouchxy`, `_nocrop`. The list becomes `_images`. I still need to check those names against how `_transformimage` uses each argument before I settle on them, so I don't swap two of them by mistake.

Parameter names in Java don't affect callers, so nothing else has to change. The argument order and types stay the same, and so do the two bodies. The comment that mentions `_otherindex` needs updating to say `_targetindex`. A test only needs to confirm the behaviour is unchanged: `_processimage` still returns true, and it still forwards each argument to the same position in `_transformimage`.